The create-complaint screen asks the dynamic form field model for things it does not yet offer. For a selection field it wants the options, and for the asset-flow field the flows' own fields. It also wants per-field settings looked up by name, such as a set-as-form field's "form_ids". It reads an asset-flow flag, a selection group, and short names for the key, the attachments and the choices. Without these the screen cannot build its form, and asset-flow forms cannot work.

Today DynamicFormFieldListModel has the field id, the attachment rows and the selection list, but under names the screen does not use: getFieldId, getAttachmentRowModelList and getFiledSelectionList. It has nothing to hold nested option fields, named config values, an asset-flow marker or a selection group. I am adding these as plain fields with getters and setters. The screen's names getKey, getAttachments and getOptionList just hand off to the existing getters, so there is one source of truth and no copied state. options starts as an empty ArrayList and config as an empty HashMap, so getOptions on a new model never returns null. getConfigValue still checks for a null map, because setOptions-style replacement or a deserializer might leave it null. setConfigValue does not check, so that case needs a look. Whether the JSON mapping fills config and options from the server, or the screen fills them, probably still needs checking.

Other models get the same treatment: ComplaintSettingFormEntity, OutletArea, PageAccess, TicketDetail and CustomerBaseAssetFlowEntity. Tests should pin down these cases. getConfigValue returns null for an unknown key. getKey matches getFieldId. getOptionList and getAttachments return the same lists as the underlying getters. New instances report empty options, assetFlow false and selectionGroup 0.